When a customer taps continue on the simple basket with nothing selected, the order is refused, but nothing is shown. The screen just stays put and looks broken. They should see a message saying the order is empty, which they can dismiss.

In SimpleBasketViewModel, the continue flow builds the lines and calls order.buildContractWithNewCart with a new CartContent. If that returns true, it calls orderNavigator.get().goToNext(-1). If it returns false, as it does for an empty basket, nothing happens, so the user gets no feedback. I want an else branch that uses the navigator's existing showDialog to show the localized R.string.order_empty message with an R.string.cta_ok button, fetched through LocalizationUtils the way other strings are. I am passing null for the title and the other slots. That keeps the dialog minimal, and because goToNext is not called on that branch, the user stays on the basket fragment. Errors still go to rxErrorHandler unchanged.

The walk test should wait for the latest dialog to be showing. It should check that the message text matches order_empty, and that the current fragment is still SimpleBasketFragment. That replaces the previous sleep and idle step.